Offer types are written as bare numbers (0, 1, 2) wherever the icon map is built and wherever detail-screen behaviour branches on type. That makes the code hard to read and easy to get out of sync. Each type should be referred to by a meaningful name instead.

In PPYOffers the icon map is keyed by the literals 0, 1 and 2, for app.png, offer.png and status.png. OfferDetailActivity compares offer.type against 0 and 1 to pick error messages, button text, toasts and the progress message. The reader has to know that 0 means an application, 1 an offer, and 2 the user's own offers or status tab. Nothing ties these numbers together, so a change to one mapping could quietly break icon lookup.

I'll use the named type constants on OfferListActivity (TYPE_APPLICATION, TYPE_OFFER, TYPE_MY_OFFER) as the single source. That class probably already owns the tab and type notion. A separate enum would be heavier, and offer.type is parsed as an int, so int constants keep the map keys and comparisons unchanged. I need to check that the constants' values stay 0, 1 and 2 so server data still matches. Behaviour should be identical. A test should confirm that each type still resolves to the same icon and the same detail-screen text.